The active-trip use cases read the current trip through different providers: some through the trip-session one, others through a separate getter. The untipped-trip check should read the same active trip as every other trip-status check, so the app's decisions about the current trip never disagree.

Right now HasUntippedTripUseCase depends on GetTripSessionActiveTripUseCase and calls getActiveTrip() on it to decide whether there is an untipped finished trip. The other use cases that inspect the active trip (started, accepted, pending, partially finished, B2B, status text, polyline, post-rating tip config, trip id) are moving onto one shared active-trip getter that also uses TripStatus. If this class stayed on the trip-session provider, the tipping prompt could act on a different snapshot than the rest of the app. So I am switching only its dependency type to GetActiveTripUseCase2. It still calls getActiveTrip(), which keeps the body as it is.

I am keeping the field name getTripSessionActiveTripUseCase, as the sibling classes do, so the change stays small, even though the name no longer matches the type. The dependency wiring that builds this class probably needs updating too, and so do any test fakes of the old provider. A test should pin down that a null active trip gives false, and that a trip in a finished state gives true when read through the new getter.